Preferences are still reached through the application's `preferences` accessor from many call sites, including the account loaders, the OneID repositories, view models and utilities. The stored values are to be reached through the application's bridge accessor instead, so that every consumer goes through one access path. Behaviour must not change: same values read and written, same repositories built.

Today `AccountDataLoader` takes `NCIApplication.getInstance2().preferences` in three places. It passes that object to `OneIdLoginRepositoryImpl` for the profile fetch and the token refresh, and to `UserGarageRepositoryImpl` for the garage fetch. Each place sits inside a coroutine, and two of them run on `Dispatchers.IO`. The same accessor appears across the codebase: `OneIdRevokeService`, `OneIdTokenRefreshManager`, `DateTimeUtils`, `VehicleFragment`, several view models and `NotificationInterceptor`. So the switch to `getBridge()` has to go everywhere at once, or the two access paths will sit side by side. The mechanical approach is to swap the accessor at every call and leave the surrounding logic alone. I don't add a local wrapper in each file, because that would just add indirection.

The main risk is type compatibility. The repository constructors must accept whatever `getBridge()` returns. It probably exposes the same members callers use now: `vinCounts`, `isTcAgreed`, `shouldRefreshToken`, `localeLanguage`, `getPreviousTimestamp`, `setLastReadNotifications`. That still needs a look where `getBridge()` is defined. A test should confirm that the loaders still build their repositories and call back with the repository response, and that a value written through the bridge reads back the same as before.